The click listener class in the callback package that the data bindings use is named ClickHandler2. The name says nothing, and it is easy to confuse with the separate ClickHandler in callbacks. Give it a name that says it forwards a view click to its binding with a source id.

Right now each binding that forwards clicks implements ClickHandler2.ClickCallback and builds ClickHandler2 instances, each with its own sourceId. This one builds one with id 1 for clickListener, next to a ClickHandler from callbacks with id 2 for retryListener. With two handler types whose names differ only by a trailing digit and by the package name callback versus callbacks, it is hard to tell which one a binding uses. The class is a View.OnClickListener that passes the sourceId to its ClickCallback, so ViewClickHandler describes it. I am renaming the class and its file. I am not merging it with ClickHandler, because that class is a separate type and this binding implements both.

The rename has to reach every user: the imports, the implements clauses, the constructor calls and javadoc mentions such as the one in FilterDialogBindingImpl. Some of those files are not in the set I have open, so I still need to search the project for any remaining ClickHandler2 reference. The sourceId values stay as they are, so the behavior does not change. A clean compile with no ClickHandler2 references left, plus one click test that checks the right id reaches onClick, covers it.